The generated DI factories, ServerRepositoryImplFactory among them, implement and take opaque types (hu.f_2, wu.a_2) whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types instead. That makes them readable and interoperable with normal Dagger wiring.

Right now ServerRepositoryImplFactory implements f_2<ServerRepositoryImpl> and holds an a_2<SettingsStore.SettingsFactory>. It stores that holder in the constructor and only calls get() on it inside its own get(), passing the result to newServerRepositoryImpl. The static create method takes the same a_2 type. Functionally these look like Dagger's Factory and javax.inject.Provider, but the names are unclear, and callers can't hand in an ordinary Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'm not introducing adapters or wrapper types, because the shape of the calls already matches and a plain type swap keeps the behaviour identical. Resolution stays lazy: nothing is fetched at construction.

This has to land together with the sibling factories (ServerConfigRepositoryFactory, DebugViewStateProvider, ConfigUtilFactory and others) so that the component wiring compiles against one consistent set of types. Whoever builds these factories probably still passes a_2 instances, so those call sites need a look. A test should check that constructing the factory doesn't call the provider, and that each get() resolves it once and yields a new ServerRepositoryImpl.